On the K-line technical page, when the trading day rolls over on the server, the chart never picks up the new day's bar. The periodic refresh asks for just the newest bar, and when that bar is newer than anything the chart holds, it is not added as a new bar. Users leaving the page open see a stale chart until they reopen it. The refresh should append that bar and keep the earlier history intact.

When a reply comes in for a chart that already has bars, TechCanvas looks for the row whose date equals the last stored date in m_TechData.m_lDate. Rows from there on replace the last bar and extend the data. If no row matches, which is the case when the refresh's single row is the next day, the loop leaves i at req.errorNo. Writing still starts at m_nAnsCount - 1, so the new bar is probably dropped or lands on the last stored slot instead of after it. The array-growing block also runs only when offset is 0, so a foreground reply that raises the count never resizes the arrays. I handle the unmatched case by noting whether a match was found. If none was, I read from row 0 and bump m_nAnsCount, so the rows go after the stored bars. I also relax the growth guard to offset >= 0. Both getTechData and getTechData2011 need the same edit.

While here I fix the older-bars path. A foreground reply cleared all data even when it was a page of older bars, so I only call ClearData when m_nStartPos is 0, and reset m_nStartPos to 0 after merging. That way the next foreground request starts from the newest bar again. In the 2011 format, reading only the older rows would leave the cursor in the wrong place. So I remember where the rows end and restore that position after the totals, before stocktype and the fields after it are read.

The test should open the K-line page and let it load n bars. Then it adds today's and the next day's bars on the server. It should check that the count becomes n + 1, that the newest date is the next day, and that the bar before it is still today.